The status toggle's click handler in TiroAdapter gets its Glide context through a public static helper that wraps the adapter's getContext(). That helper adds public API surface with no purpose. The handler should load the status drawables using the adapter's own context directly, with the toggle behaving exactly as before.

Today the click listener inside TiroAdapter flips the item's status between 0 and 1. It then loads gar_btn1 or gar_btn0 into the status ImageView via Glide.with(contextOf(TiroAdapter.this)). contextOf is a public static method whose only job is to return adapter.getContext(). The listener is an inner class of the adapter, so it can already call getContext() on the enclosing instance. The helper is an odd, unnecessary indirection, and it keeps an extra import of android.content.Context alive.

I'll have both Glide calls use getContext() and delete contextOf along with its comment and the Context import. The status logic is untouched: 0 goes to 1 with gar_btn1, 1 goes to 0 with gar_btn0, and any other value does nothing. Because contextOf is public, other code might call it, so a project-wide search is still needed before removing it. A test should check that clicking toggles the status and loads the matching drawable for each state.